In the blood-pressure data screen, the trend chart comes up empty on page types other than "1", even when the main series has enough points. The exception high/low lists also keep growing with stale entries across reloads. Charts and exception lists should reflect only the current data.

Right now, after building lineList and lineListCompare, the code clears both when either one has fewer than two points. Only pageType "1" ever fills a compare series. On every other page type lineListCompare stays below two, so the check always trips and wipes a perfectly good main series. I'm keeping the rule that both are dropped together, but the compare size only counts when pageType == "1". Removing the compare check entirely would let a one-point compare line through on page "1", so I'm not doing that. A test should cover three cases. A non-"1" page with two or more main points keeps them. Page "1" with a short compare series still clears both. Any page with fewer than two main points clears both.

In handleAbnormalData, highList, highListTime, lowList and lowListTime only ever get appended to, as the existing comment says, so every reload piles duplicates on top of old entries. I'll clear all four once a successful payload with non-null data arrives. If code is non-zero or data is null, we return early and keep the previous lists rather than blanking the screen. The comment needs updating to match. A test should check that two calls in a row leave only the second payload's entries.